The flasher view model and a few nearby classes carry lint noise that makes real problems harder to spot. There is an unused adapter import, an empty loop over discovered BLE devices, a cast that looks redundant when the bootloader is built, and a firmware path that is wrapped in a file object only to be turned back into a string. There are also misspellings, vague variable names and a stray semicolon elsewhere. I want this tidied with no change in behaviour, so that scanning, connecting and flashing keep working as they do now.

In `FlasherViewModel` the LE discovery callback loops over `devices` with an empty body and then connects to `devices[0].address` if the list is not empty. The loop does nothing, so dropping it leaves the connect path unchanged. When flashing starts, the code builds `BootloaderUcsi21chipBLE` with `mDiagAdapter as AdapterUcsi2100LE`. It also creates `File(firmwareFileName)` only to pass `firmwareFile.toString()` into `bootloaderHexFile.readFile`. Passing `firmwareFileName` directly removes the round trip. With that gone, the `java.io.File` import is unused.

The cast needs care. Dropping it only compiles if the constructor parameter type accepts `mDiagAdapter`'s declared type, including nullability. I need to check both declarations rather than assume. A forced cast is not just noise. If `mDiagAdapter` can ever hold another adapter type, the cast would fail right there, and without it that difference surfaces somewhere else. If the types already line up, the cast is dead weight and the `AdapterUcsi2100LE` import can go. On the path, `File.toString()` can normalise a string, for example duplicate separators. For the absolute paths this code probably builds, that makes no difference, but I should confirm how `firmwareFileName` is formed.

The same cleanup reaches a few sibling spots:
- the trailing semicolon in `ObdAdapterBleManager.getGattCallback`
- the `maxVlaue` typo in `FlasherFragment.initProgressBar`
- `ffs` renamed to `fileLines` in `getFirmwareString`
- the loop variable `versions` renamed to `adapter` in `ServerConnector`, so that `adapter.versions` reads sensibly

None of these should change behaviour. A check should confirm that everything compiles without the removed imports, that discovery still connects to the first device, and that a flash reads the same hex file and reports progress as before.